MainActivity starts a version-check request in `upVersion()` and never cancels it. If the activity is destroyed before the response arrives, the subscription stays alive and its callbacks can still run on the main thread against a dead activity. The request should end when the activity is destroyed, so nothing leaks or runs afterwards.

At present, `upVersion()` builds an Rx chain from `ReqPost.updateversionFun(...)`. It runs through `ResponseTransformer.handleResult()`, subscribes on a new thread and observes on the main thread. The `Disposable` that `subscribe` returns is thrown away. `onDestroy()` only unregisters from `BusUtils`, so a slow network call outlives the activity. Its success or error lambdas then touch the destroyed activity and keep it referenced until the call completes.

The activity has a single request, so I keep its `Disposable` in a field, `mUpVersion`, and dispose it in `onDestroy()` with a null check. The null check covers the case where `upVersion()` was never called. A CompositeDisposable would be more than one subscription needs. MessageFragment gets the same treatment with a composite, because it may refire `netData()`. Disposing a subscription that has already finished does nothing, so a request that completes early is fine. A test should destroy the activity while the request is still pending and confirm the subscription reports disposed and no callback runs afterwards.